Deep-link tests repeat the steps for opening a link the way the system does: resolving the handler, running it, collecting the screens it starts, then building the target screen. The custom-tab booking-tool test keeps its own copy of this. It should go through the shared test path, so that every deep-link test drives links the same way and a fix to that path reaches all of them.

Right now the custom-tab test's private openLink calls openDeepLink(app, "roadmapp://deeplink/obt/etravel"), takes the last started intent, and asserts that it names CustomTabDeepLinkActivity. It then builds that activity with Robolectric, sets it up and settles. The shared helper openLink(link, screen) in the testing package does the same assert-build-settle sequence, but it still resolves the handler and walks nextStartedActivity inline, taking only the first screen started. The two paths have drifted. I'll move openLink to call openDeepLink on the application (cast to AppCustomization) and take .last(), so both agree on the screen that is opened last. LorvaLorActivityTest gets the same treatment and uses openDeepLink directly. It still needs single() to find its own screen, so it keeps its own openLink.

In this test, the private openLink shrinks to a one-line delegation to testing.openLink with the etravel link and CustomTabDeepLinkActivity. I keep the private wrapper because the tests call it with no arguments, and its existing doc comment still fits. The import swaps openDeepLink for openLink. The Kotlin call resolves to the two-argument top-level function, not back to the zero-argument method. The existing tests should then pass unchanged, and they still pin the portal URL opened in the custom tab.